The height/tag log in ResourceComponent builds its format-log entry through an unclearly named helper imported from the androidx fragment package. That ties the messaging code to a class it has no reason to know about. The log entry should come from MessageLog's own facilities, with type, module and point unchanged.

Right now, when ResourceComponent reports a resource's height and tag, it calls `BackStackRecord$$ExternalSyntheticOutline1`.m(0, 7, 5). It then chains ext("height", …, "tag", …) onto the result before passing it to MessageLog.ftl. The name of that helper is unclear, and it lives in androidx.fragment.app, not in our logging code. Relying on it is fragile. Its meaning is opaque to readers, and nothing guarantees it keeps existing or keeps the same behaviour.

I will use MessageLog.FormatLog.Builder() and set type(0), module(7) and point(5) explicitly. That is the readable form of the same three positional arguments, and it keeps the ext call and the ftl call as they are. The androidx import then becomes unused and should go. I still need to check that the builder's ext returns whatever ftl expects, the same way the old chain did.

A test should check that the emitted log carries type 0, module 7, point 5, and the height and tag values as extras. Nearby code in NewResourceDecorateFeature is also being adjusted to compile cleanly, but that work is separate.